Robolectric UI tests leak work between tests. A screen's in-flight main-looper work, such as the search started by a map move, can run after a test ends and land in the next test's main looper. This makes tests flaky and order-dependent. Each test should finish its own pending work before teardown.

Today the LoginJobsTest teardown calls stopKoin() right away and then clears the client id and agent on the DataManager singleton. Anything the screens still have queued on the main looper is left pending, like a search a map move kicks off. That work then runs in the next test's looper, against a fresh Koin and cleared session. The same pattern holds in the other test classes' @After methods. So the fix belongs in a shared test helper that every teardown calls first, not in per-test waits.

A single idle of the looper is not enough, because running tasks can post more, and network callbacks arrive from other threads. So the helper should keep idling the looper until it has stayed idle for several checks in a row. It also needs an overall timeout so a screen that never goes quiet cannot hang the suite. It must run before stopKoin(), because the pending work probably still needs Koin. A useful check is running the classes in varying order and confirming no test sees another test's requests.